In requestUntyingFingerprints, the local variable that holds PhoneUtils.getIMEI() is named SN, as though it were a serial number. This misleads anyone reading the fingerprint-unbinding lookup. The name should say plainly that the value is the phone's IMEI, with no change in behaviour.

Right now the method reads the phone's IMEI into a variable called SN. It then goes through touchidsList looking for the first DataBean whose deviceid equals that value, and copies out its deviceid, touchid and id. The comment above it already says IMEI, so the name SN is the only thing that suggests a serial number. A reader could easily think the wrong identifier is being matched. Renaming the local to imei fixes this in the one place it is used. Nothing about the lookup changes: it still takes only the first match, and it still calls equals on dataBean.deviceid, so a null deviceid still throws, just as the comment warns.

The rename is local and has no effect outside the method, so callers need no changes. Since behaviour stays the same, no new test is needed. At most, an existing test could confirm that the matching bean's touchid and id still get picked.